The authorization DI factories, such as the agreement mapper factory, implement an unclearly named interface (k.a.a) and null-check results through an equally unclear helper (h.a.b.c). That makes them hard to read and to match to the standard injection API. They should use the standard javax.inject provider contract and Dagger's not-null check, consistently across the package.

Right now AgreementMapperFactory implements k.a.a. Its static provideAgreementMapper asks the module for a mapper, passes it to h.a.b.c and returns it. The Javadoc also names h.a.b.c, which tells a reader nothing. I want the class to implement javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNull, and the comment should say that. I'll use fully qualified names instead of adding imports so the edit stays small. I still need to confirm that h.a.b.c really is a plain not-null check that throws on null. Otherwise the swap changes behaviour.

This can't be done in one file. The sibling factories take k.a.a<…> providers in their fields, constructors and create methods. That covers RestStoreFactory, LocalStoreFactory, AuthorizationDataBuilderFactory and AuthorizationRepositoryFactory, so all of them must move together or the wiring stops compiling. The User, Device and AuthDataValidator factories need the same null-check swap. The implements clause is probably raw javax.inject.Provider, so I should check that get() still type-checks. A test should pin three things: provideAgreementMapper returns the module's mapper, it throws when the module returns null, and separate get() calls yield distinct instances, as the comment claims.